Load-more in the play store list misbehaves when a request goes wrong. If the request fails or the server returns a non-zero code, the next scroll skips a page, and in the non-zero-code case the loading indicator stays spinning. A response with no page info also throws, so the whole page is dropped and load-more never finishes. Failed page loads should be retried on the next attempt, and a page without paging info should still be shown and the spinner stopped.

Today `getNextData` increments `currentPage` before calling `HttpUtil.getPlayStoreList`, and only a successful response puts the server's page number back. In `PlayListNext.onError` I only call `mView.loadComplete()`, so the counter stays raised and the following load-more asks for the page after the one that failed. In `onNext`, a null result or a non-zero `Code` just returns: the counter stays raised and nothing tells the view to stop loading. Worse, `info.Page.CurrentPage` is read before any null check on `info.Page`, so a missing page block throws, the catch prints it, and the screens are discarded with load-more left spinning.

The fix is to lower `currentPage` by one in both failure paths (`onError`, and the null-or-bad-code branch of `onNext`), and to call `mView.loadComplete()` in the bad-code branch as well. That way the next load-more retries the same page. I'd rather roll the counter back on failure than move the increment to after success, because the request is built from `currentPage` and the comment on `getNextData` already describes the raise-then-correct scheme. I'll update that comment to match.

When `info.Page` is null I pass `currentPage`, the requested page, to `refreshData` as a fallback and call `loadComplete()` in a new else branch, so the data still shows and the spinner stops. Tests should check that a failed request followed by a retry asks for the same page number, that a non-zero code calls `loadComplete`, and that a response without `Page` still refreshes with the requested page.